The admin web app's request filter builds wrong URLs. Behind a proxy it ignores the path of the configured web context URL and keeps a comma-separated forwarded host list whole. Redirects from plain HTTP lose the "?" before the query string. The host:port split and the trailing-slash handling also misbehave. Plain HTTP on ports 80 and 7080 should redirect to the matching HTTPS URL with path and query intact. Forwarded host and protocol headers should be honoured, and machine-local "/local/" requests should pass through. Admins reach the portal through web adaptors and proxies, so this has to work.

Most of the filter's values come from two string tables, `strings` and `wrapperStrings`. The code reads them by index: the scheme to compare, the local-URI marker, the redirect replacements, the system property names and the forwarded header names. What each index holds is unclear from the call sites. A mixed-up index would go unnoticed, so the filter is hard to review and trust. The other half of the problem is concrete. Several places that need a separator use the empty string instead, and each one misbehaves in a predictable way.

The empty-string cases all follow from the Java semantics. `requestURL` appends the query string with no "?", so every redirect fuses path and query. `requestUrl.lastIndexOf("")` returns the length, so it never equals length-1 and a trailing slash is never stripped. `result.contains("")` is always true and `split("")` splits into single characters, so `serverHost` becomes one letter and `parseInt` on the second character fails or yields nonsense. `gatewayUrl.indexOf("")` is 0, never greater than 0, so a forwarded host like "fwd.example.com, proxy2" is never cut at the comma. `sysUrl.indexOf("")` is also 0, so the web context path is never applied. Even if it were, `proxyScope+""+baseNewPath` would drop the slash between host and path. `gatewayUrl.endsWith("")` is always true, so the URL is always cut at its last '/', trailing slash or not. `contextPath` is built without a leading "/".

I'm replacing the table lookups with the literal values at each call site and putting in the real separators: "?", "/", ":", ",". A named constant per value would work too. But most values are used only once or twice, and a literal at the call site says exactly what is compared. That is the point of the fix. Keeping the tables and fixing only the empty strings would leave the index-reading problem in place. Two `wrapperStrings` lookups remain in the path-rewrite step near the end of gateway URL computation, and those still need a look.

A few edge cases matter. `getSystemUrl()` returns null when "WebContextURL" is absent, and the forwarded branch calls `toLowerCase()` on it directly. If the system URL starts with neither "https://" nor "http://", `sysUrl` stays null before `indexOf`. I'll keep the existing outer exception handling in mind there. The 7080 redirect has to swap ":7080" for ":7443" and the scheme. The port-80 redirect only swaps the scheme. A forwarded host with no port should map to 443 or 80 depending on whether the URL starts with "https".

Other code uses the same kinds of values. The `ServerClient` token request now uses literal parameter names and real endpoint paths. The request parameter helpers get tests too. Beyond that I'll only check that nothing else reads these two tables by index.

Tests should drive the filter through the admin web app with "WebContextURL" set to a web adaptor URL with a path. A forwarded host with port 7080 should return 302 to the HTTPS URL on 7443, with the web context's "/portal" path, "/portaladmin", and the query after a "?". A comma-separated forwarded host should use only the first entry. Adding "X-Forwarded-Proto: https" should let the request through with 200. A "/local/" URI should not redirect even on 7080. A plain request should still pass. A direct test should also check that the "privatePortalURL" read at init replaces the request's own URL.